The construction type screen still depends on the old offer-draft observer and the old house payload type, both of which the rest of the draft screens are moving away from. It should read draft state the same way its siblings do, and still show a construction type for houses only.

Right now ConstructionTypeViewModel takes an ObserveOfferDraftUseCase, calls getState() on it, and maps the draft payload. A HouseData payload yields its constructionType; Apartment, FlatDetails, LandDetails and a null payload all map to null. Because the `when` names HouseData directly, the house type has to be renamed from HouseData to House here, or this file stops compiling. The other draft view models and their factories are moving to ConnectionStateHolder in the same pass.

I will switch the constructor parameter to ConnectionStateHolder and match on House. I will also update the doc comment so it describes the same mapping. The matching factory's injected field has to change as well, since a mismatched type breaks construction. I will not add an adapter that keeps the old use case alive, because that would leave two ways to read one draft. A test should check that a House payload emits its constructionType, and that every other payload and null emit null.